The dispatching callback in app.conversation.dispatch does not build against the project's current types. It still refers to an activity cache entry, a generic cache entry, a data-map builder, a custom Unit and an old callback package, none of which match what the rest of the code now uses. Its descriptor-building branches also call the serialization builder through helper forms the library does not offer, and they read the polymorphic base-class name through an unclear cast. The callback should compile and behave as its comments describe: the same element names and order, the same descriptor text, and the same activity match.

Several branches of DispatchingCallback read the target and argument as types that no longer line up with the rest of the code. Branch 27 casts the argument to ActivityCacheEntry, holds it as a CacheEntry, and compares metadata.values["activityInstance"] with the activity. Branch 26 casts to DataMapBuilder and puts "eventName" and "eventAttributes". The descriptor branches call SerialDescriptorBuilder.element(builder, name, descriptor) as though it were a static helper, and use getDescriptor() and getSerialName() as methods. Branch 24 returns Unit from common.Unit instead of the Kotlin one.

The cause is a type mismatch, not a logic error. SerialDescriptorBuilder in app.types is now an alias for the library's ClassSerialDescriptorBuilder, and descriptors.SerialDescriptor is the library's SerialDescriptor. So element is a member to call on the builder, and descriptor and serialName are properties. The activity-state side has moved to observer.ObserverHolder, as AppStateNotifier shows, so the cached entry in branch 27 becomes an ObserverHolder cast from app.activitystate.ActivityEvent and is read through config.values. I think the data-map builder is probably now config.ConfigMap, though I still need to check that put accepts the attributes value as it is. Callback comes from app.callback.

I could keep a static wrapper named element beside the alias so the call sites stay as they are. That would leave a second spelling of a library call for no gain. I will call the member directly. The polymorphic branch casts baseClass to kotlin.jvm.internal.c_2 and calls h() on it. That is unclear to me, and baseClass is already a KClass in the holder the serializers use, so simpleName gives the name without the cast. ContextualKind.INSTANCE and SerialDescriptors.buildSerialDescriptor already match the descriptors package, so those calls stay.

Some edge cases need a look. simpleName is nullable for anonymous classes, and then the serial name would read "Polymorphic<null>". Only real base classes should reach this branch, but it is worth keeping in mind. In branch 27, a missing "activityInstance" key gives null, so the comparison stays false, which matches the comment. Element order has to stay exactly as written: "type" then "value", and first, second, third. The indices depend on it. Dropping common.Unit means the bare Unit in branch 24 now resolves to kotlin.Unit, and that is what the caller expects. Callers that build these lambdas, and any other code still on the old cache, data-map or callback packages, probably need the same move. Branch 28's handler type also needs checking.

Tests should pin down the following. The polymorphic descriptor has "type" at index 0 and "value" at index 1. The value element's serial name is "kotlinx.serialization.Polymorphic<" plus the simple name plus ">", with a contextual kind and no elements. Element 0 named "id" with a String descriptor formats as "id: kotlin.String". The triple descriptor lists first, second and third at 0, 1 and 2. The event branch writes "eventName" and "eventAttributes". Branch 27 returns true only for the same activity instance and false when the key is absent.